The converters that bridge legacy rx.Observable, rx.Single and rx.Completable values into RxJava 3 are written against short, unclear type and helper names (w_2, F_2, b_2, y_2, G_2, c_2, t_2, l_2, l8.F_2). Callers cannot tell from the signatures that they receive RxJava 3 Observable, Single and Completable values, and the code is hard to read or maintain. The public methods should expose the real RxJava 3 and Kotlin types. Null checks, forwarding, disposal guards and unsubscription should behave exactly as they do now.

Today observableToRx checks its argument with t_2.g(rx1Observable, "<this>"). It builds the result through w_2.create, which hands each subscriber an emitter to bridgeObservable, and checks the result with t_2.f(result, "create(...)"). bridgeObservable wraps onNext in an l_2 lambda. That lambda forwards only while the emitter is not disposed and returns l8.F_2.a. After subscribing to the source it registers emitter.a(() -> subscription.unsubscribe()). singleToMaybe follows the same pattern with F_2.f and a G_2 emitter. completableToSingle follows it with b_2.d and a c_2 emitter, plus an error callback that casts to Throwable. All the logic is sound. The problem is that every type and helper is referred to by a name that says nothing about what it is.

Judging by usage, w_2, F_2 and b_2 are the RxJava 3 Observable, Single and Completable. y_2, G_2 and c_2 are their emitters, and emitter.a is setCancellable. t_2.g and t_2.f are Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. l_2 is Function1 and l8.F_2.a is Unit.INSTANCE. The chrono base classes are moving from similarly unclear names to the threetenbp types in the same effort, so I want this file on the named public APIs too.

I map each name directly and keep the same calls and messages. The "<this>" and "create(...)" strings stay, so any failure reads the same. I considered swapping the Kotlin intrinsics for Objects.requireNonNull, or dropping the Function1 wrappers in favour of plain lambdas. Either would change exception types or structure for no gain in a rename-only change, so I keep them. For cancellation I use setCancellable rather than setDisposable, because the existing closure is already a plain unsubscribe call that fits Cancellable.

The awkward part is the name clash. The file imports rx.Single and rx.Completable unqualified for the parameters, so the RxJava 3 Single and Completable have to be written fully qualified in return types and create calls. Observable can be imported, because the legacy one is always written as rx.Observable. The method names singleToMaybe and completableToSingle don't match what they return, a Single and a Completable. Renaming them would break callers, so they stay as they are here.

Behaviour to preserve: each subscriber gets its own subscription to the source. Events, success values and errors arriving after disposal are dropped by the isDisposed guards. Disposing the result unsubscribes the legacy subscription. The completable error path still casts to Throwable, which is sound only because the Action1<Throwable> is the sole caller. The raw types stay raw, so no generics change leaks to callers. Callers that referred to the old return types probably need updating. The build needs RxJava 3 and the Kotlin stdlib on the classpath, which still needs a look.

A test should pin down these behaviours. Items from an rx.Observable reach an RxJava 3 observer. Disposing the observer unsubscribes the source, and items pushed afterwards are not delivered. An rx.Single's value and error arrive as onSuccess and onError. An rx.Completable's completion and error are forwarded the same way and are suppressed after disposal. Passing null to each converter throws the Kotlin null-parameter exception naming "<this>".